In CommonUtils, some parameter names do not say what the parameter is for. logMessage takes its log tag as "glassUtilsClass", and isValidValueOrDefinedString calls its fallback "string1". Callers and readers have to look inside the method to understand them. The parameters should be named after their purpose, and behaviour should stay exactly the same.

logMessage passes its first argument straight to Log.d as the tag. It truncates messages longer than 4000 characters to their first 4000, and a null message throws. Naming that argument "glassUtilsClass" hides that it is simply a tag. isValidValueOrDefinedString returns its second argument when the input is null, "null", "n/a", "-1" (all case-insensitive) or empty. That argument is really a default value, but it is called "string1" and its doc comment repeats that name. I will rename the parameters to tag and defaultValue and update the Javadoc to match. I will not change the conditions, the truncation length, or the case where a null message throws.

Java callers pass arguments by position, so no call site needs to change. This is part of a wider naming cleanup: other classes get the same kind of renames, for example isFirstTimeFetching becomes isRetryingLocation. A test only needs to confirm that the existing outputs stay the same: the default is returned for each rejected input, and a valid string is returned unchanged.